The internal SDK classes our lambda tests touch have names like e_2, c_2 and a_2, and static helpers all called a. The test for the content-protection, text-track cue, live-error and player-view lambdas has to alias them ("e_2 as Cue"), write them out fully qualified, or guess at what they are. That makes the tests hard to read and easy to break, because two unrelated classes can share a name such as e_2. These classes and helpers need descriptive names, so that the tests and the lambda dispatchers say what they build and call.

Today the test imports the cue class as "e_2 as Cue", builds the live error holder as c_2 and the player view holder as e_2, and writes the content-protection registry in full as com.valsafen.android.internal.contentprotection.a_2. The dispatchers it exercises, h_2 and b_2, call static helpers that are all named a, on classes with the same opaque names. Their behaviour is fine. I only need to make the names carry meaning. The doc comments already state each role: a text track cue, the registered integrations, a live channel's last error, and the player view's running work with its last error.

I am renaming the classes rather than leaving them as they are and adding typealiases in the test. Aliases would fix only this one file, and h_2 and b_2 would still read as x.a(...). So the cue becomes TextTrackCue, a_2 becomes ContentProtectionRegistry, c_2 becomes LiveErrorHandler with a helper onError, and e_2 in view becomes PlayerViewWork with onJobFailed. In the dispatchers, the helper objects become IntegrationFactory.create, LicenseForwarder.forwardRequest and forwardResponse, LiveSource.forEndpoint, and TextTrackCues.add. Each keeps @JvmStatic and its signature, apart from the parameter types that get renamed. Every other caller of the old names probably needs updating as well, and I still need to search the project for them.

The test itself should keep the same assertions, so it shows that the rename changes no behaviour. Adding the same cue twice still gives true and then false. After case 7 of h_2, lastError on the LiveErrorHandler is the same failure that was passed in. The registry returns the registered Widevine integration and null for PlayReady. A failure from a different Job leaves the view's running job in place.